The agreement web screen logs each intercepted WebView request as JSON through a helper imported from a `json` package. The wanted outcome is for this logging to go through the same serialisation library the rest of the app is moving to. The shared code should depend on one JSON library, not several.

In `shouldInterceptRequest`, `AgreeWebActivity` serialises the `WebResourceRequest` with `new JsonConverter().toJson(request)` and writes the result into a `Log.e` line. It then returns whatever `super.shouldInterceptRequest` gives, and that stays the same. The converter comes from `json.JsonConverter`. Related activities are dropping that helper, along with its `z8` counterpart and `parser.JsonParser`, in favour of Gson. `TypeToken` from Gson is already used nearby. So this file should not keep a dependency that is going away.

The simplest swap is `new Gson().toJson(request)`, since the call has the same shape and only the import and the class name have to change. I'll leave the log tag and message prefix as they are. One thing to watch: Gson serialises by reflection over fields, so its output for a framework class like `WebResourceRequest` may differ from the old converter's. This is a diagnostic log only, so that is probably acceptable. No test really pins this down beyond the class compiling. A quick manual check that loading the page still logs without throwing would be worthwhile. I still need to search the project for other imports of the `json` package.